Screens that obtain their view models through hiltViewModel() cannot get them when hosted in the launcher activity. Hilt cannot find the activity's component, so those screens fail to build their view models. An example is the account screen reached from the home menu. The launcher activity should expose its component so these screens work in the running app and in Robolectric tests that drive the real application.

Today MainActivity, an @AndroidEntryPoint ComponentActivity, only overrides defaultViewModelProviderFactory. That override takes the factory from ApplicationComponent.of(this), or falls back to super. hiltViewModel() works differently. It probably goes through HiltViewModelFactory, which asks the activity, as a GeneratedComponentManager, for its generated component so it can reach the activity-creator entry point. The activity doesn't implement that interface, so screens that call hiltViewModel() have nothing to reach. I'll make MainActivity implement GeneratedComponentManager<Any>. Its generatedComponent() will return a lazily built activityComponent() taken from ApplicationComponent.of(this). The checkNotNull makes a missing application component fail loudly instead of handing back null. Building it lazily avoids touching the application before onCreate.

On the other side, ApplicationComponent needs the view-model provider map and an activityComponent() that satisfies Hilt's creator entry point. Those are being added alongside this. The account test should now go through AppRig on FastVpnApplication. It opens the account entry from the home menu, sees the email, signs out, and then deletes the account.